The settings screen has no way to change the phone number tied to an account. Users who replace their number need a "change bound phone number" entry that confirms they control the current number before they set a new one.

Today the click handler in SettingActivity sends the account ID row to setAccountId and the e-mail row to setEmail, but the setPhoneView row has no case, so tapping it does nothing. I want it to start the phone-change flow. The first step sends a code to the stored number. That is SetPhoneActivity with type "7", which shows the saved number read-only and then moves on to VCodeActivity type 7. The new number is entered later, as type "3".

I follow the pattern of setEmail and call BMSUtils.checkTokenIsExpired, with "4" and true, before launching. That way a stale session is caught before the user reaches a screen that calls the server. If the token is invalid, onTokenIsInvalid does nothing here; that helper probably handles re-login itself, but I still need to check that. The layout, the string resources and the manifest entry for SetPhoneActivity have to exist too. A test should confirm that tapping the row opens SetPhoneActivity with type "7" only when the token is valid.